The inner contact editor has a name box that should look people up by name as the user types. Nothing checks this, so it could break unnoticed. I want a test showing that typing part of a registered person's name, in any case, puts exactly that person into the names list below the box. Picking the right person quickly is the point of the box.

The email contacts test class already covers adding and editing mail contacts, but it has no case for the inner contacts screen. I plan to register two users, "Quinn Ferris" and "Ann", and log in as Ann. Then I build InnerContactsActivity, open the editor fragment with showFragmentForType(11, null), and idle the session so the fragment is ready. I type "quinn" in lowercase into et_name. That checks the lookup is not case-sensitive and that a partial name matches. The result should show up in the adapter of the rv_names RecyclerView.

The lookup runs asynchronously, so I wait on the adapter's data size with waitRunning rather than asserting at once. I expect exactly one entry. Ann is the logged-in user and does not match the text either way, so a count of one shows the search filters and does not just dump everyone. The adapter is a BaseQuickAdapter whose items are probably MyShortPageV4, so I cast the first item and check its name is "Quinn Ferris". For this I need to import RecyclerView, TextView, BaseQuickAdapter and MyShortPageV4. The fragment type number 11 and the item type both still need checking against the activity code.